The chart series code no longer compiles against the current time and time-scale APIs. The time value's timestamp accessor has been renamed so its casing is consistent with the rest of the codebase. The time scale's visible bar range is now read by calling a method rather than a property, probably because it is computed on demand. The series code still uses the old names, so the build breaks. It should use the new accessors and keep its behaviour exactly the same: marker placement, last-price labels and data-point lookups by offset must all work as before.

ChartSeries reads the time scale in several places. When it builds the min/max markers it passes `minTime.time.timeStamp` and `maxTime.time.timeStamp` into `ChartMarkerData`, with `BELOW_BAR` for the minimum and `ABOVE_BAR` for the maximum. `getDataPoint`, `getLastPriceLabel` and `findDataPointAt` all read `model.timeScale.visibleBarRange`. They use it to return null early when it is missing, and they use its `first` or `last` to work out an index. Elsewhere the timestamp accessor has been renamed to `timestamp`, and the visible range has become a method, `getVisibleBarRange()`. So these references need updating to match.

I'm keeping this to a mechanical rename at each call site, with no change to logic. One alternative is to read the range once into a local val and drop the `!!` in `getLastPriceLabel` and `findDataPointAt`. That would be cleaner. It would also guard against the method returning something different between the null check and the later call. It does change the shape of the code, though, and I'd rather keep this change minimal. The double call is only a concern if `getVisibleBarRange()` can return a different value within one call. Since it is probably computed or cached rather than a stored field, I should check how it behaves before deciding whether that tidy-up is worth a follow-up.

The edge cases should behave as before. `getDataPoint` still subtracts the offset from `first` and clamps at 0. `findDataPointAt` still takes the smaller of `last - offset` and `lastValidIndex - offset`, then clamps at 0. The comment's example, visible last 120, lastValidIndex 99 and offset 2, gives 97. `getLastPriceLabel` still returns null when the time scale data, the price scale or the plot list is empty, or when there is no visible range. Beyond this file, every other reader of the old property and the old timestamp name needs the same update, and I need to search the project for them.

Tests should pin down that behaviour is unchanged. The min and max markers should carry the correct timestamps and positions. With no visible range, `getDataPoint`, `getLastPriceLabel` and `findDataPointAt` should each return null. The clamping cases should give the expected indices, including the 120/99/2 → 97 example and an offset large enough to clamp to 0.